The paging factories in the download screens are built on the project's own paging classes: a homegrown PagingSource factory, and a live data typed with a shared SQLite statement type. The rest of the app is moving to the standard AndroidX Paging and Room APIs. This factory should plug into that stack so the paged lists work the same way as the other migrated screens.

MultiFilterSourceFactory implements PagingSource.Factory<Int, AgentProfile>. Its create() returns PagingSource<Int, AgentProfile>, and its sourceLiveData is a MutableLiveData of SharedSQLiteStatement<Int, AgentProfile>. That last type is odd for a data source: the name reads like a SQL statement, so its role is unclear. Now that the DAO and the fragments use androidx.room and androidx.paging (RxPagedListBuilder takes a DataSource.Factory), this factory has to be a DataSource.Factory<Int, AgentProfile>. create() must return DataSource<Int, AgentProfile>, and sourceLiveData must hold DataSource<Int, AgentProfile>. I'll swap the imports and the three type references and leave the logic alone: the type switch, the casts on filterData, and handing back the single prebuilt source.

I am not moving to the Paging 3 PagingSource. The callers build PagedList.Config and RxPagedListBuilder, so the legacy DataSource API is what they expect. FilterSourceFactory gets the same treatment. ReportPageSource, FileDataSource and InsertionAdapter probably need to extend DataSource subclasses, or the casts in create() won't type-check, so I still need to check them. A test should confirm that create() returns the same instance every time, that sourceLiveData receives it, and that a mismatched filterData still throws ClassCastException.